The shared string and dialog helper class that this stage-icon adapter and many other screens call has meaningless names. The class is `a` and its methods are `r0`, `H`, `W3`, `Y4`, `H5`. Anyone reading a line that builds a stage-icon URL has to open the helper to learn that `r0` just starts a `StringBuilder` from a string. The helper class and its methods should have names that say what they do, and every caller across the app should use them. The app's behaviour must stay exactly the same: the same URLs, dialogs and analytics labels.

In this adapter, `onBindViewHolder` builds a stage icon URL for both `ImageView1Hold` and `ImageView2Hold`. It starts a builder from the icon base path with `com.android.tools.r8.a.r0`. It appends `stageName`, lowercased with `Locale.ENGLISH`, with spaces stripped through `StringsKt__IndentKt.D`. When `epicId` is 6 it also turns `&` into `_`. Finally it appends ".png" and hands the string to Glide with the `no_image_placeholder` fallback. The logic is fine. The problem is that `r0` gives a reader no clue that it only returns a `StringBuilder` seeded with its argument. The same opaque helper shows up in click listeners, POJO `toString` methods, analytics labels and dialog setup, so the cost is spread across the codebase.

I'm renaming the class to `AppHelpers` and giving each method a descriptive name. `r0` becomes `createStringBuilderFromString`. `H` becomes `concatStrings`. `W3` becomes `showDialogCancelable`, `Y4` becomes `configureDialogWindowChecked`, and `H5` becomes `createServiceRequestWithAppId`. One alternative is to inline every `r0(...)` call as `new StringBuilder(...)` or plain concatenation and drop the helper. That would touch far more expression structure at each call site, and helpers like the dialog ones aren't trivially inlinable. A mechanical rename keeps every call's shape and argument order the same, so the diff is easy to review and carries the least risk of changing behaviour.

In this file the four URL-building expressions only swap the fully qualified `com.android.tools.r8.a.r0` for the new qualified name. Everything after it stays as is: the appends, the two nested `D` calls in the epicId 6 branch, the single `D` call otherwise, and the ".png" suffix. The null check on `epicId` before `intValue()` is also untouched. The comment noting that `stageName` must not be null still applies. This pass is about naming, and I'm not changing how any input is handled.

The rename has to reach every caller, because any leftover `a.r0` or `import com.android.tools.r8.a` would no longer compile. I need to update files that import the class directly, such as `StageClickListener`, `FeedbackCategories` and `FeedbackSubCategoriesItem`. I also need files that use the fully qualified name inline, such as `GetDesignIdeasDetails` and `ProjectClickListener`, and the helper class itself. I should search the whole project for remaining references, including the other short method names beyond `r0`, to make sure none are missed.

A test should pin down that `createStringBuilderFromString` returns a builder whose content equals its argument and accepts further appends. A second test should check the adapter's URL for a stage name containing spaces and `&`, in both branches. With `epicId` 6 the spaces go and the ampersand becomes an underscore. With any other `epicId`, or a null one, only the spaces are removed. A similar check on one of the `toString` methods would confirm the output string is unchanged by the rename.